The update dialog handler still expects the old update-info class from the `tc` package. Update results now arrive as `app.update.UpdateInfo`, so the `instanceof` check never matches and no update prompt is shown. The handler needs to recognise the current type so users see available updates again.

In `UpdateDialogHandler`, the result callback returns early if the activity is finishing or destroyed. When `code == 1`, it checks whether `data` is an `AppUpdateInfo` imported from `tc`. If so, it casts it and logs an event with the object appended. The update info type now lives in `app.update` as `UpdateInfo`, so the producer probably hands over that type. With the old check, the branch would be skipped silently and the dialog never reached. I could add a second `instanceof` to accept both, but keeping the old type would tie this file to a package that is being retired. I'd rather switch the import, the check and the cast together.

Other references to `tc.AppUpdateInfo` probably need the same switch, `AppUpdateLMDialog` included if it takes the info object. That still needs a look. Callers must actually pass `UpdateInfo`, or the branch stays dead. The logging line concatenates `updateInfo`, so it relies on the new class's `toString`. A test should deliver an `UpdateInfo` with code 1 to a live activity and confirm the branch runs. It should also confirm that other objects, codes, or a finishing activity leave the dialog unopened.